The edit-profile screen lets signed-in users change their name, last name and phone, but not their postal code. Users who move or entered it wrong have no way to correct it in the app. When they tap save, the postal code they enter should go to the server along with the other profile fields, and the stored user should reflect the result. Existing edits of name, last name and phone must keep working as they do now.

Today EditUserInteractor's execute takes a name, last name, phone and callback. It packs them into a params map keyed by string constants and runs on a background thread. There it unpacks the map, reads the current identity, and calls userRepository.editUser with the user id, those three fields, the device locale from deviceInfoDataSource and the access token. It then refreshes the identity and posts the edited user to the callback on the main thread. The postal code never enters this path, so the presenter, repository and API layers cannot send it.

I'll carry the postal code the same way as the other fields. It gets a new param key, a read in the background method, and a new argument on execute. I'll pass it to editUser right after phone and before the locale. That order matches the repository implementation and the API data source, which add it to the JSON body sent in the PUT to the user endpoint. The repository interface's parameter names around this slot are unclear: it says email and phone where the implementation has telephone and language. The positions still line up, so I'll check the call against the implementation rather than those names. Widening the existing method keeps one save request. A separate use case would mean two round trips and two identity refreshes.

The presenter and the use case interface change alongside. The view and the view model's postal-code accessors also need a look, and so does whether validateViewModelAndShowError should check it. A test should pin down that execute delivers the postal code to the repository in the right position. It should also check that the locale still lands in its slot and that the request body carries the postal code.